Some local variables in the bignum code have names that say nothing, which makes the Montgomery reduction and modular exponentiation harder to read and review. In the reduction's shift loop, `a` holds one shifted limb. In `modPow`, `test` holds the current exponent bit. In `LimbArray.ensureCapacity`, the parameter `i` and the local `newlimbs` are vague or inconsistently cased. These should get descriptive names, and nothing about behaviour or results should change.

In the reduction, after adding `tempA` into `x`, the loop divides by R by shifting `data` right by nBits. It splits the shift into `skip` whole limbs and `shift` leftover bits. For each limb it takes `data.get(p + skip)`, folds in bits from the next limb when `shift > 0`, masks the result to 32 bits, and stores it at `p`. The temporary in that loop is named `a`, which reads like an operand rather than a limb. In `modPow`, `test` is set to 0 or 1 from bit `i` of `y.magnitude`, and `montgomeryMultiply(oneModN, xm)` runs only when it is positive, so it is really the exponent bit. I will rename these to `limb` and `bit`. I will also rename `ensureCapacity`'s `i` to `minCapacity` and `newlimbs` to `newLimbs`. That parameter is only a method argument, so callers are unaffected.

I am deliberately leaving `bit` as a `long` with its `> 0` check, and leaving the arithmetic, loop bounds and masks exactly as they are. Changing the types or tidying the expressions is tempting, but it would turn a pure rename into a behavioural change that needs its own review. Each new name must not shadow anything else in its method; `bits` already exists in `modPow`, so I will check that `bit` and `bits` stay distinct. The existing modPow tests, such as the small n = 13 case mentioned in the comment, should pass unchanged. That is all a test needs to show here.